The barcode decoder's public entry points, `decode` and `decodeFrame`, take their camera frame through a parameter named `bArr`. That name says nothing about what the array holds or what size it needs, so callers can't tell what to pass. The parameter should have a descriptive name that makes clear it is the raw preview frame. Behaviour must stay exactly as it is.

Right now `decode` forwards its byte array to `decodeFrame`. `decodeFrame` first goes through the `$ipChange` dispatch hook. It returns null when `config` or `yuvBuffer` is null. Otherwise it copies `yuvBuffer.length` bytes from the incoming array into `yuvBuffer`, wraps that in a `YuvImage`, and hands it to `MaAnalyzeAPI.decode`. Everywhere along that path the array is called `bArr`. A nearby comment already says the submitted array must hold at least width × height × 2 bytes, so naming it `frameData` ties that requirement to the parameter that carries it. I'm doing a pure rename in both methods and in the three places the value is used: the forward call, the Object array passed to `ipc$dispatch`, and the `System.arraycopy` source. I'm not adding a length check or changing the null-return path, because the task is readability, not behaviour.

The dispatch descriptor string stays unchanged. It encodes the signature, not parameter names, so renaming doesn't touch it. Java callers bind by position, so no call sites need updating. The same cleanup is happening in `FloatBuffers.toBuffer`, where `fArr` becomes `values` to match its overload. No new test is needed beyond the existing decode tests still passing. If anything, a test could check that a frame shorter than `yuvBuffer` still ends up in the existing `catch (Throwable)` path exactly as before.